In the coin flow list, reloading the first page (for example on refresh) and getting no records shows a "no record" toast, but the rows from the earlier load stay on screen. The list should empty itself so it matches the empty result and no stale coin records remain visible.

When the data comes back empty, the handler does one of two things. With pageCursor at 0 it shows the no_record toast and returns. On any later page it turns load-more off. The early return comes before the step that clears rows for the first page. So a first-page reload that returns nothing never clears `items`, and the adapter keeps showing the old rows. That is wrong for a refresh, or whenever the account's records have gone away.

My fix is, in the pageCursor == 0 branch, to clear `items`, set it back on `adapter.items`, and call notifyDataSetChanged. This matches how a normal first-page load resets the list. I keep the empty-later-page path as it is, because the comment says the rows already loaded should stay there. A test should load a page of records, then return an empty first page, and check that the adapter ends up with zero items and that the toast appears. It should also check that an empty later page still leaves the existing rows in place.